The pull-to-refresh list widgets are used through several overlapping names for the same things. Callers use setHasMoreData, finishLoadMore, isRefreshing and isRefreshing4 to end a page load and to check whether a load is running. Screens should all use one consistent API for this, so that paging and the guard against a duplicate load behave the same way everywhere.

In ChildClothesActivity, the page-result handler signals whether more pages follow by calling setHasMoreData(true/false, true) on staggeredGrid. The first argument is whether page is still below result.items.pageCount. The empty-result branch also calls setHasMoreData(true, true). The reload guard calls isRefreshing() and, if that is true, calls refresh() and shows a toast. Other screens do the same job with finishLoadMore or isRefreshing4, so the widget's surface is fragmented. I am moving everything onto finishLoad(hasMore, true) for ending a load and isLoadingMore() for the busy check. Both arguments stay exactly as they are, so the paging outcome should not change.

The guard needs a careful look. isLoadingMore() has to be true in the same situations where isRefreshing() was true, meaning during a pull-to-refresh as well as a scroll load. If it isn't, a second load could slip through, so I need to confirm its semantics in the widget. The same call sites change in the other activities and fragments as well. Tests should pin down that the last page stops scroll loading and that a load is refused while one is already running.